SimpleDate still carries a constructor taking a java.util.Date, along with a private helper that turns a Date into a Calendar. It looks unused. Dead API like this makes the class harder to maintain, so it should go. SimpleDate should be built only from a Calendar.

Right now SimpleDate can be built in two ways. One is from a Calendar, which reads YEAR, MONTH+1 and DAY_OF_MONTH. The other is from a Date. The Date path goes through a static toCalendar helper that calls Calendar.getInstance() and setTime, then delegates to the Calendar constructor. This is part of a wider cleanup of unused members, such as several accessor overloads in DataObject. I believe no caller uses the Date overload, but I still need to search the whole project to confirm that, reflective or test uses included. Once both the constructor and the helper are gone, the java.util.Date import has no use left and goes too.

I'm removing it outright rather than deprecating it. It is internal utility code, and a deprecated path would just linger. The Calendar constructor, equals and the other behaviour stay exactly as they are. Nothing new needs a test. The existing compile and test run must stay green, which shows no remaining reference.